The image-to-video feature doesn't compile. Its job code and its server calls expect the shared API service interface to offer the video endpoints: create, result and cancel for the different video models, the sequence and unified creates, and the pose-sequence list. The interface only covers the older photo calls, so none of the video requests can be made. The interface needs those video calls, using the same signed header set the other calls use and the video response type, so that image-to-video jobs can be created, polled and cancelled end to end.

Today AiApiService declares only the earlier calls, such as the one that returns Response<CancelResponse>. Each takes the headers userId, timeStamp, cp, version, appKey and sign, plus an ifHttps query and a RequestBody. The image-to-video code is being moved onto this interface. The sequence helper now calls server.service.requestSequenceVideoNew and server.service.requestSequenceVideo. It passes, in order, token, nonce, packageName, versionCode, appKey, sign, true and the JSON body. Image2VideoServer drops its own private service field, so it probably relies on one inherited from AiFaceServer. Those calls only resolve if the interface declares them, so the fix belongs here.

I'm adding one suspend method per endpoint under "algo/v1/video/...". Each takes the same header order the callers already use. The families are picture-detect create, text2video (vidu create, unified create, result, cancel), hd (create, vidu create, result, cancel) and veo create. Then come aiphoto (create, v2 and v3 create, result, cancel), sequence (create and v2 create), unified create, ltx (create, result), gx (create, result, cancel) and the pose-sequence list. Creates and results return Response<Image2VideoResponse>, which needs the import from com.cydelor.ai.image2video. Cancels return the existing CancelResponse, so cancel handling stays the same across the photo and video paths.

I considered a separate interface just for video. But the server already works through a single AiApiService instance, and a second interface would need its own Retrofit setup. Another option is one generic method with a @Url path, which would be fewer declarations. That loses the per-endpoint names the callers use, such as queryAiVideoLtxTask and createGXAiVideoTask, and every caller would have to build the path string itself. Explicit methods keep the paths in one place and checked at compile time.

A few endpoints differ from the pattern. requestUnifiedVideo has no ifHttps query, so its callers must pass one argument fewer. getAllPoseSequenceId is a POST with no body and no ifHttps-free variant; it takes the ifHttps query but no RequestBody. I believe Retrofit accepts that and sends an empty body, but I still need to confirm the server is happy with it. cancelAiPhoto keeps the same header annotations, but its Kotlin parameter names (timestamp, pkgName, vcode, attachDetail, signature, json) don't match the header names. The reason for those names is unclear. Retrofit only reads the annotations, so the request comes out the same; callers using named arguments would have to use those names.

Several other files have to line up with this. The sequence helper switches to sign.CacheUtils.md5 and toMediaTypeOrNull, and reports through server.callback as AiVideoCallback. Image2VideoServer launches plain suspend calls such as requestPictureDetectTask instead of blocks. The new Image2VideoTask drives compress, upload, create, poll and download. The other server helpers that call these methods still need a check for argument order. Several parameters are Strings, so a swapped pair would compile and send wrong headers.

A test should run the interface against a mock HTTP server. For a representative create, result and cancel, it should check the exact path, that the six headers carry the values passed, that ifHttps appears in the query, and that the body is sent unchanged. It should also check that the unified create sends no ifHttps, that the pose-sequence list issues a POST without a caller body, and that cancel responses parse as CancelResponse while the others parse as Image2VideoResponse.